The ad views in the advertisement module load their poster and banner images through an in-house image loader, the `image.loader` package with `ImageLoader`, `ImageLoadListener` and `ImageLoadInfo`. We want every one of these views to use the AQuery library for image loading, so the module relies on one established loader and not a private copy. Each view must keep its current behaviour: the same chained find-then-image calls, the same load options, and the poster-visibility check applied in each load callback before the bitmap is set.

Right now `NativeFeedAdView` keeps an `ImageLoader` field and creates it in the constructor with `new ImageLoader(this)`. In the render path it calls `find(R.id.img_poster).image(imageUrl, false, true, 0, 0, listener)`. The listener is an anonymous `ImageLoadListener` that overrides `onLoaded(url, view, bitmap, ImageLoadInfo)`. That callback logs the URL and applies the bitmap only when the poster view is still `VISIBLE`. The sibling views, including the GDT feed and inter views, `ApiBannerView`, `FeedAdView` and `NativeBannerAdView`, follow the same pattern. So the work is a swap across every consumer of the `image.loader` package.

The in-house API has the same shape as AQuery: a constructor that takes a root view, chained `find`/`image` calls, the same five leading arguments, and a callback that receives url, view and bitmap. That makes a direct substitution the smallest change. I map `ImageLoader` to `AQuery`, `ImageLoadListener` to `BitmapAjaxCallback`, `ImageLoadInfo` to `AjaxStatus`, and the `onLoaded` override to `callback`. I could keep the old names through an adapter, but then two image stacks would sit side by side. Renaming the field isn't needed either; keeping `imageLoader` keeps the edit small.

Things I still need to check. The `callback` override must match AQuery's signature exactly, including its visibility and parameter order. If it doesn't, `@Override` fails to compile, which at least catches a mismatch. The GDT feed view's `clear()` call needs to resolve on AQuery. In `NativeInterAdView` the loader is created in a field initialiser before inflation, so `find` has to stay lazy. The build dependency on AQuery also needs a look. A test should confirm that the poster gets the bitmap when it is visible and is left alone when it was hidden before the load finished.